When the sprite animation view is hidden and then shown again quickly, before the running animation thread finishes its pass, the old thread keeps going alongside the new one. Two threads end up animating the same view. A rapid hide and show should leave exactly one animation running.

Right now the animation thread in SpriteImageView loops on the plain field `go`. Hiding the view probably clears `go`, and showing it probably sets it again and starts a new SpriteThread stored in `spriteThread`. If show follows hide before the old thread wakes from its sleep between frames, the old thread sees `go` true again and never leaves its loop. Neither field is volatile, so a thread also has no guarantee of seeing the other's writes. I'm making both volatile and having the loop continue only while `go` is set and `spriteThread` still refers to the current thread. A thread that has been replaced then finishes its current pass and exits. I'm not adding a per-thread stop flag or an interrupt, because the identity check alone covers the replacement case.

An edge case is that the replaced thread still completes the frames of its current pass before it exits. That's acceptable. The test should start one thread, wait until it is in TIMED_WAITING, then hide and show the view. It should join the first thread and assert that it is no longer alive.